The reduce branch of the work-preferences availability toggle casts the reducer receiver to an app-local ReducerAction type. The screen's other intent code uses Orbit's simple syntax. The reduce path should take Orbit's reduce context, so the toggle's state update matches how the rest of the screen runs.

ObveNexToggleAction picks its behaviour by caseId. Case 0 launches the availability update. The default branch takes the payload as a JobAvailabilityStatus and casts the receiver state to app.reduce.ReducerAction. It then null-checks it as "$this$reduce" and derives the new availability, keeping the other fields of the current state. The screen's intent blocks, such as the availability callback coroutine, run on Orbit's SimpleSyntax. The reduce lambda's receiver there is probably Orbit's SimpleContext, not our own ReducerAction. If so, the cast would fail when the reducer runs.

I will swap the import and cast to org.orbitmvi.orbit.syntax.simple.SimpleContext. I will not wrap or adapt ReducerAction, because the receiver Orbit passes is what the lambda actually gets. The null check and the field-preserving logic stay as they are. I still need to check how the state is read from that context, since ObveNexState now aliases ObveNexV2State. A test should toggle availability through reduce and confirm that only availability changes and the other fields survive.